On the search results screen, loading the next page of results wrongly brings up the exit popup and exit dialog. The grid should instead keep its scroll position while more results are appended, as the other listing screens already do, so users keep their place.

Today ResultItemListener implements LoadMoreListener. When searchState is 0, onLoadMoreStart calls activity.createExitPopup() and onLoadMoreEnd calls activity.createExitDialog(). So the adapter's before/after-update hooks trigger exit UI, which has nothing to do with paging. The sibling listeners (RadioScrollListener, AdapterStateListener, GanhuoAdapterCallback, HeroAdapterCallback) use the same hooks to save and then restore scroll state under a "loadMode == 0" guard, which probably means load-more. They are moving to one shared ScrollEdgeListener with onBeforeUpdate and onAfterUpdate. ChannelAdapter now hands its listener to a data observer that calls these around notifyDataSetChanged.

I'll switch this class to ScrollEdgeListener and call saveGridState() and restoreGridState() on SearchResultActivity. Those methods still need a look, and probably need adding. I keep the searchState == 0 guard so a refresh or first search still starts at the top, with no restore. A test should check two things. First, with searchState 0, appending a page keeps the grid's position and opens no dialog. Second, with any other state, nothing is saved or restored.